The JEI recipe holder classes for the converter and the material duplicator machine are hand-written data carriers, each with its own fields, constructor and getInput/getOutput getters. That is a lot of boilerplate for plain immutable input/output pairs. They should become concise immutable data types, and every caller, including the JEI category, should keep working.

Today MaterialDuplicatorMachineJEIRecipe and ConverterJEIRecipe each store a final Ingredient and a final ItemStack, set them in a constructor, and expose them through getInput() and getOutput(). Nothing else in those classes depends on mutable state, so a Java record fits exactly. It keeps the same canonical constructor signature, which means ConverterJEIRecipe::new and MaterialDuplicatorMachineJEIRecipe::new in the codecs still apply. Its accessors become input() and output(), so I have to update the codec forGetter references and this category's setRecipe, which passes the input to addIngredients and the output to addItemStack. The converter category needs the same update.

I could keep wrapper getters that delegate to the accessors. That would leave redundant API, so I'd rather update the call sites. Anything else that calls getInput or getOutput on these types will fail to compile, which makes leftover callers easy to find. I still need to check the other places that construct or read these recipes.

A record also brings value-based equals and hashCode, which is probably harmless here. A useful test is a codec round-trip: encoding a recipe and decoding it again should give back the same input and output.